Some local variable and parameter names in the new-user goods screen are misleading. The parsed server response in the cart success callback is called `queryYXGoodByIds`, which sounds like a request, not a result. The price-calculation parameter is called `goodsSaveBeen`, a name that does not read as a list of cart goods. Both should be renamed to say what they hold, with no change in behaviour.

In `NewUserGoodsAct`, the `success` callback parses the response into a `YouXuanGoodResultBean`. It then replaces the static `ShequYouXuanAct.shopCarGoods` with the server's list and sets each item's cart count from `goodsIdNumMap`. The variable holding the parsed bean is named `queryYXGoodByIds`, like a query method, so anyone reading the callback has to stop and work out that it is the result. I'll call it `goodResultBean`, after its type. `calCartGoodsPrice` takes a list whose parameter is `goodsSaveBeen`. It walks that list and sums totals only for checked items. Since it is the cart goods list, `cartGoods` fits.

These are purely local renames: one variable inside a callback, and one method parameter with a single loop that uses it. Callers pass arguments by position, so no call site changes. The cart-count line still parses the `goodsIdNumMap` value with `Integer.parseInt`, which throws on a missing key. I'm leaving that logic untouched, because this is a naming cleanup only. In the same spirit, the order-commit screen's `recommentPointResultBean` becomes `yxHomeResult`. Behaviour should be identical. A quick check that cart totals and counts still display and are posted correctly after loading is enough, and compiling confirms no stale references remain.